The status screen's composable code builds its callbacks from classes whose names are unclear: m, p40, j4, l40 and xa. Reading it, nobody can tell which object handles typing in the direct-site field, which one adds a site, which one marks the error text as a live region, which one renders the profile's expiry text, and which one opens the remove-profile confirmation. That makes bugs in these flows slow to track down and edits risky. The callbacks should carry names that say what they do, and the screen must behave exactly as it does now.

The screen stores each callback except the profile row's trailing content in a composer slot. It reads the slot with pi.L() and creates a new object only when the slot is empty or when an input it depends on has changed, then stores it with pi.g0. The direct-site field gets an m(ctx, vf, 13) for text changes. It gets a p40(state, ctx, vf, 0) for the keyboard action and a p40(..., 1) for the button. The error text's semantics uses j4(15), which has no captures. The profile row's trailing content is l40(context, f, 4), and the red remove row uses xa(ctx, 7). The objects and their caching are fine. The trouble is that each class name hides its role, and only the kind byte hints at which branch is meant.

I want to give each role its own named class and keep the constructor shapes. Then every call site stays a drop-in swap: the same captured values, the same kind byte, and the same invalidation checks (pi.f, pi.h) around it. The remember logic and the comments about identity must stay as they are. The fix belongs in the class names, not in how the screen holds them.

I need to check where else these old classes are built. Defaults creates a j4 with kind 0 as defaultTheme, so that reference has to move to the new name too. The new semantics class only does something for kind 15, so I need to look at what kind 0 relied on before. I will also search for any other uses of m, p40, l40 or xa with different kind bytes. If they exist, they need their own classes rather than sharing one that quietly ignores the byte.

A test should pin down the behaviour, since the names alone prove nothing. Typing into the field stores the text and clears the error. A valid domain, trimmed and lowercased, is added and the field is emptied. An invalid one sets the domain_invalid error. The keyboard action and the button act the same. The error text is still a live region. The remove row sets the confirm flag to true. The expiry text appears only when an expiry exists.